On the profile-editing screen, a failed avatar upload or a failed profile save gives the user no sign that anything went wrong. The request just dies quietly. Users need a short message saying the upload or save failed and that they should check their network. The avatar upload should also describe the image correctly to the server as JPEG rather than PNG.

In ReviseUserInfoActivity there are three Retrofit calls, each built with a Callback<RegistCodeInfo>: the avatar upload after cropping, the avatar upload after the CODE_CROP_5_0 crop path, and the profile save. All three have empty onFailure bodies, so a network error simply drops and the user is left with no feedback. I'm adding a ToastUtils.ToastShort with ReviseUserInfoActivity.this as the context. For the two uploads it reads "上传失败，请检查网络", and for the save it reads "保存失败，请检查网络". Each message names the action that failed, which matches the wording being used elsewhere in the app, where the generic "网络连接失败" is being replaced with action-specific text.

The avatar RequestBody is currently created with MediaType "image/png". I'll change it to "image/jpeg". ImproveInfoActivity gets the same change so both upload paths agree. My guess is that getImageFile() produces a JPEG, but I still need to check what format the crop output actually writes to confirm the declared type is right. The onResponse handling is left unchanged. A test should force a network failure on each of the three calls and check that the matching toast appears, and it should check that the upload request carries image/jpeg.